Restart callbacks such as BoostControlAction compute their callee's changed flags through the project's runtime.Composition helper class. The wanted outcome is that they use the Compose runtime's own updateChangedFlags, so that the flags passed on when a scope recomposes match what the runtime itself produces. Callback behaviour should otherwise stay exactly as it is.

In BoostControlAction, every branch of the switch calls Composition.updateChangedFlags(1) and hands the result to a screen composable: PlayerScreen.content for cases 0 and 1, Screens.screen for case 2, and Screens.panel by default. Other restart lambdas, such as RestartLambda, ColorBar, StatusRow, ActionButton, SettingRow and BoostDialogContent, do the same with changedFlags | 1. The aim is to route all of them through one implementation, RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, and to stop this file importing runtime.Composition at all. Keeping a local wrapper would leave two sources of flag logic.

Only the import and the four call sites in this file change. The argument stays 1 in every branch, whatever flags were received, and the branch targets and return of Unit.INSTANCE stay as they are. Composition also provides updateNode. BoostSettingsContent moves those calls to Updater.set, so that file needs its own edit, and probably other users do too. A test should check that each kind still reaches the same callee with the flags the runtime function gives for 1.